The statement prompt dialog, and the other dialogs around it, run on a project-local dialog base class, host-activity type and view-lookup helper rather than the standard AndroidX fragment library. This split makes the dialogs behave differently from the rest of the Android stack and keeps an in-house layer that has to be maintained separately. I want these dialogs to be ordinary AndroidX dialog fragments. They should use the stock style, lifecycle, view-creation and dismiss behaviour. The EczDialog style, the level and year prompt flow and the error dialog hand-off must all work exactly as they do today.

StatementPromptDialog currently extends BaseDialogFragment. In onCreate it sets its theme with setDialogStyle(R.style.EczDialog). It then inflates its layout and resolves child views through ViewFinder.findChildViewById, building a ScoreBinding there instead of in onCreateView. Its onCreateView takes only an inflater and a group, and it returns the same root every time. On the result path it casts the listener to BaseActivity, stores it as a HostActivity, and closes itself with dismissInternal(false, false), both when it opens the level URL and when it shows ErrorResultDialog.

All of that is tied to the in-house base class. The two-argument onCreateView only overrides because BaseDialogFragment declares it that way. Once the superclass is the AndroidX DialogFragment, the framework calls the three-argument form with a saved-state Bundle. If I leave the signature alone, the @Override fails to compile. If I dropped the annotation instead, the method would silently never run and the dialog would come up empty. So I have to add the Bundle parameter. The same reasoning applies to setDialogStyle: the direct equivalent is setStyle(DialogFragment.STYLE_NORMAL, R.style.EczDialog), which keeps the EczDialog theme.

For view lookup, ViewBindings.findChildViewById from androidx.viewbinding does what ViewFinder did: it looks up a child by id and returns null if the view is missing. That means the null checks and the trick of tracking the id in i for the error message stay meaningful. For closing, dismissInternal is not part of the AndroidX public API, and dismiss() is the public call for a plain, non-state-loss dismissal. I am not switching to dismissAllowingStateLoss, because I want to keep the old flags' behaviour. If dismiss() throws because state is already saved, the surrounding catch (Exception e) still swallows it, just as it swallows the ClassCastException the comment warns about.

I could keep HostActivity as a thin alias. I would rather retype the local as FragmentActivity, because the code only needs it to show ErrorResultDialog through a fragment manager. I still need to confirm that BaseActivity actually extends FragmentActivity, since that assignment has to compile. I am deliberately leaving the existing quirks untouched. Views are still built in onCreate. The same root is still returned from every onCreateView. The listener cast still assumes BaseActivity. Changing any of these is a separate concern.

This can't be done in one file. ErrorResultDialog, FetchDataDialog and ExitAppDialog need the same move. Wherever they read the base class's arguments or dialog fields directly, they must switch to getArguments() and getDialog(). The message comparison in FetchDataDialog should become Kotlin's StringsKt.equals with ignoreCase false, which keeps the current setCancelable semantics. Other subclasses of BaseDialogFragment probably exist and need the same treatment before the old layer can go. I also need to check that the AndroidX fragment and viewbinding artifacts are declared as build dependencies.

A test should open StatementPromptDialog and assert several things. The EczDialog theme is applied. The three-argument onCreateView runs and returns the ScoreBinding root. An out-of-range year shows ErrorResultDialog with the "not ready" message in its "error_message" argument. The prompt is dismissed both on that path and on the successful URL path. A layout missing one of the looked-up ids should still fail with an exception that names that id.